The web module screen and the user support screen built on it no longer compile against the current service library and shared helpers. Response status and body accessors, the message listener callback, the picker's item refresh call and the user connection request factory method have all been renamed. The support screen also relies on base-class state that does not exist. In addition, header and footer text passed in when the page loads never reach the page bridge. The screens should build again, keep their current behaviour, and serve the supplied header and footer text.

The base activity reads HTTP results in several places: the CSS response, the custom content response, the session check that turns a 401 into result code 10010, and the help CSS dialog. Each one calls getStatusCode or getBody on the response object. The service library now exposes these as getResponseCode and getResponseData. The rules themselves are still correct. A 200 with a non-blank body is stored, anything else falls back to the content loader, and only a full 200 refreshes the session stamp. So this is a mechanical swap of accessor names. I don't want to change the conditions, because the fallback paths and the 10010 result are what callers depend on.

Three other call sites also fall under the library and helper renames. The anonymous string listener that shows a message overrides deliverMessage, but the StringListeners interface now declares consumeString. If I leave it as it is, the override annotation makes the build fail. The picker refresh calls setItems on infoDialog, and that is now updateItems. loadUserConnection asks VosRequestFactory for createUserConnectionRequest, and the factory now offers getWeeklyCertRequest for this request type. That one needs a careful look. The variable is still typed VosUserConnectionRequest, and the 0.0 latitude/longitude handling after it stays the same, so the factory method has to return that type. If it doesn't, the assignment fails to compile and the request would be the wrong one. A test should pin down that the request built here has the expected type.

The subclass, VosUserSupportActivity, is the other source of breakage. Its bridge returns pageSubtitle as the script and pageTitle as the style, which match the fields the base class already fills from the script and CSS responses. It also writes cachedTitle when it parses an action, reads headerText and footerText for postMessage ids 2 and 3, and calls renamed helpers. cachedTitle is not declared in the base class today. I'm adding it as protected state, along with the other flags and strings this family of screens needs: doNotShow, cssLoaded, pageLoaded, scriptReady, userAgentEnabled, sessionFlag, debugLevel and returnUrl. Their defaults are false, 0 and null. I could declare them privately in the subclass, but other subclasses probably share the same needs, so the base class is the better home.

There is also a functional gap. When the page loads with a data array of at least two entries, the base class embeds data into the URL but never records it. The subclass's postMessage therefore returns an empty string for ids 2 and 3, because headerText and footerText stay null. I'll assign headerText from data[0] and footerText from data[1] before the load, mapping null entries to an empty string. The existing comment says the bridge values for messages 2 and 3 take precedence and data is only embedded when the bridge is null, so filling these fields is what makes the bridge path carry the real values.

Edge cases are mostly guarded already. The length check of at least two protects the indexing, and a null data array skips the assignment, which leaves earlier values in place. I want to keep the null checks on each response level exactly as they are, because a null response has to keep falling back rather than throwing.

For tests, I'll cover the response handlers against the renamed accessors. A 401 should set result code 10010 and finish the screen. A 200 with a non-blank body should store pageTitle with line breaks removed and the resume-hiding rule appended. A blank body should keep the previous value and trigger the fallback fetch. I also want a test showing that a two-entry data array makes postMessage(2) and postMessage(3) return those entries, with a null entry returning an empty string.